The Facebook job tests describe themselves with short codes such as "C3", "C5", "C7" and "C8": in the class comment, in each test's Javadoc and in an inline comment. These codes point to an outside list of jobs that a reader of the tests may not have, so the labels are noise. They also tie the comments to a numbering that can change. The comments should say plainly what each test covers, with no codes. Rule tests should still read as rules. The other job test classes, which use the same kind of codes, should be brought into line the same way.

FacebookJobsTest is a Robolectric test class. It runs Facebook sign-in jobs from the app's start against the API server in stubs/server. Its class comment lists what it covers with codes in front: "C3 sign-in and registration with Facebook…" and "C8 the My page Facebook badge". Each test's Javadoc starts the same way. Some say "C3:" or "C8:". Some say "C3 rule:" or "C8 rule:". One says "C5 with Facebook:". An inline comment in facebookNewUserRegistersFromSignupChoice ends with "(C7)", and so does the Javadoc of facebookSignInFromInAppPrompt. The prose after each code already says what the test checks, so the codes add only a cross-reference.

That cross-reference is the problem. A reader of this file has no key to it, and if the job list is renumbered or reorganised, every comment quietly goes wrong. The same pattern appears in the sibling classes. AccountJobsTest uses C4, C8, L3 and M3. ListingJobsTest uses I1, I3, I4 and "Issue 34" / "Issue 32" / "Issue 24.3", and its class comment says "Part I of the jobs". SellingJobsTest uses I2, I4, I5 and I6. These should all be cleaned in the same pass, so no class is left carrying the old labels.

I keep the wording and only take out the codes. I could replace each code with a longer phrase naming the job area, but the class comment already names the areas, and each Javadoc already names the screen and the outcome. The fix is only to drop the prefix and capitalise what follows. "C3: a new Facebook user taps…" becomes "A new Facebook user taps…". Where a code sits inside a sentence, as in "(C7)", I drop the parenthesis and leave "goes on to the consents", which still reads correctly.

A few forms need care. "C3 rule:" and "C8 rule:" become "Rule:". That keeps the split the file draws between the main path and the rule cases, such as refusing an unknown Facebook account on the sign-in screen or refusing an account linked to another user. "C5 with Facebook:" becomes "With Facebook:". That is terse, but it keeps the point that this is the re-authentication case done through Facebook, and the rest of the sentence explains it. In the class comment, removing "C3" and "C8" leaves "sign-in and registration with Facebook…" and "the My page Facebook badge". I check that the line breaks still read naturally.

Nothing about behaviour changes. Test names, asserts, calls such as call("users/login_facebook", …) and the StartApp helpers stay the same, and only comment text moves. Before finishing I should search the test sources for any code patterns I missed, including the "Issue N" forms and ones in other job classes. I should also check whether anything outside the tests refers to these codes, such as a README or a checklist. If so, that needs a look.

No new test is needed, because comments can't be pinned by assertions. The check is that the suite still compiles and runs unchanged, since nothing executable moves. After that, a search for the old code patterns across the job test classes should come back empty.